Two comments in the game renderer's drawing code need tidying. The laser comment says direction 1 spans "to the right laser of the screen", which is a typo for "right edge" and confuses anyone reading how laser extents work. The power-up frame-width comment wraps unevenly. Correct the wording and rewrap the text so the comments read cleanly, with no change in behaviour.

This is comment-only work in GameRenderer. In the laser drawing loop, the comment above the direction-1 fillRect says the beam runs "to the right laser of the screen". That is plainly meant to be "right edge". The call itself fills from laser.posX with a width of ShooterCanvas.screenWidth, so "edge" matches what the code does. The rest of that comment, about direction 2 spanning from x 0 to posX and the sharing of waveTimerA and waveTimerB across directions 5–8, stays as it is.

The power-up comment explains that the frame width is sheetWidth / frameCount with integer division, gives the 60 / 4 = 15, x 30 example, and notes that a frameCount of 0 throws, with the exception caught in drawGameState. Its wording is fine. I am only rewrapping it so the line lengths match the surrounding code; the text stays identical. I am deliberately leaving the drawImageRegion arguments and the divide-by-zero behaviour alone, because changing logic is out of scope here. Nothing else depends on comments, so no other edits are needed. There is no runtime difference, so there is nothing new for a test to check beyond the build still compiling.